The game's tests let MediaPlayer calls made in the wrong state pass without trace, where a device would put the player into its error state. Sound can then fail on a phone after leaving and returning, muting, pausing or crashing while every test still passes. The test players should react to wrong-state calls as device players do, so that such bugs show up in the tests.

The shared test setup records every player that MediaPlayer.create makes, through a create listener, and otherwise leaves each shadow player with its default invalid-state handling. That handling does not model a device's error state, so a wrong-state call slips through. The game does such calls today: stopMusic(0) calls stop() on the background music, and that player is then started again later. repeatMusic and actionPause call pause() without checking whether it is playing. I am changing the game to pause only a playing player and to release the players in loadMusic and onDestroy. I want the tests to catch any slip back to the old calls.

So in the create listener I switch each shadow to InvalidStateBehavior.EMULATE. I can't do it right inside the listener: the listener probably fires before create has set the data source and prepared the player, and those steps must not trip the check. I post the switch to the main looper instead, so it takes effect once create has returned. Since loadMusic now runs at each start, the players list holds one set of three per start. I reword its comment to say so. The tests should pin down that sound plays again after stop/start, mute, pause and a crash, and that every player is in END after destroy.